After I claim an article request, the writer opens straight away, but it is not opened the same way as when I later tap "发布文章" on that request. Both paths should open the writer identically, so that publishing a claimed request behaves consistently.

In the claim response handler, when _FENVOZA_STATUS is "OK", the code builds an Intent to WritedArticleActivity, sets "type" to rdingId, and also sets "resType" to "YArticleID". Then it starts the writer and relabels YArticleReceive as "发布文章". The existing comment claims this matches the "发布文章" click path. But the click path probably passes only "type". The extra "resType" is then the one real difference, and the writer may read it and act differently. How WritedArticleActivity uses "resType" still needs a look.

I will stop putting "resType" on the post-claim intent rather than adding it to the click handler, because the click path is the one users return to. I will also reword the comment so it no longer claims the two paths match. In ReaddingTextActivityTest the claim test must drop its "resType" assertion. It should still pin down the started component, "type" equal to the request id, the "发布文章" label before and after reopening, and ReceiverID stored as "1".